The keyboard layout view registers a global layout listener once, when it is constructed, and never removes it. When the view is detached, the listener stays registered and keeps the view alive. After re-attachment, keyboard show/hide detection may stop working. The listener should follow the view's attach/detach lifecycle.

Today the constructor calls getViewTreeObserver().addOnGlobalLayoutListener with a fresh GlobalLayoutListener instance. Nothing keeps a reference to it, so it can never be removed. Before attachment, a view's ViewTreeObserver is probably a temporary one that gets merged into the window's observer on attach. After detach, the listener stays in the window's observer. It holds KeyboardLayout and its keyboardListener, so they leak, and it keeps firing layout callbacks for a view that is no longer on screen. On a later attach the view may be looking at a different observer, and the original registration may not follow it.

I will store one instance in a final field, mGlobalLayoutListener, so it can be removed by reference. The constructor still registers it. In onAttachedToWindow I remove it first and then add it. That avoids a duplicate if the constructor-time registration was carried over when the observers merged. In onDetachedFromWindow I remove it before calling super. I use removeGlobalOnLayoutListener and not removeOnGlobalLayoutListener, probably to keep compatibility with older API levels.

The field initializer runs before the constructor body, so the field is already set when the constructor uses it. A test should attach, detach and re-attach the view. It should check that keyboard callbacks fire exactly once per layout change while attached and never while detached.